On the moment list screen, scrolling to the bottom can start several page loads at once. The scroll listener keeps firing while a request is in flight, so the page index jumps ahead and pages are skipped or duplicated. Footer views also seem to pile up under the list. The list should load one page at a time and show a single footer.

The scroll listener compares the scroll extent plus offset against computeVerticalScrollRange. When that sum reaches the range and isGoEnd is false, it increments pageIndex and calls loadData. Nothing records that a request is already running, so every scroll event at the bottom before the response arrives bumps pageIndex again. I'll add an isLoading boolean. The scroll condition will require it to be false and will set it to true before loading. The refresh path that clears the adapter and resets pageIndex to 1 will set it too. cancelLoading looks like the callback that runs once a request finishes, so that is where I clear the flag. I put the flag in the activity instead of a guard in the presenter because the activity owns pageIndex and decides when to load.

cancelLoading also calls addFooterView on every completion without ever removing the old one, so footers accumulate. I'll call adapter.removeAllFooterView first so only one footer remains. One thing I still need to check is whether the presenter calls cancelLoading on error paths too. If it doesn't, isLoading stays true and paging stops for good. A test should fire repeated bottom-scroll events during one request and assert that pageIndex goes up by exactly one and that exactly one footer is present afterwards.